The listener notification loops in AecAudioSendThread cast every element they get from the camera's listener iterators, even though the iterators are already typed to IRegisterIOTCListener and InterfaceCtrl.SimpleIRegisterIOTCListener. These casts are noise. They trigger redundant-cast warnings and make the channel-start reporting harder to read. I want those loops to read cleanly, without warnings, while still notifying the same listeners with the same arguments in both the normal start path and the -99 failure path.

Right now the thread reports channel-start results to two kinds of listeners. It walks an Iterator<IRegisterIOTCListener> taken from camera.getIOTCListeners() and an Iterator<InterfaceCtrl.SimpleIRegisterIOTCListener> taken from camera.getSimpleIOTCListeners(). Each listener gets retStartChannel with the camera, the channel from avChannel.getChannel(), and a result. In the first place that result is avIndex when avIndex is negative and chIndex otherwise. In the second place it is a fixed -99. Every next() call is wrapped in an explicit cast to the type the iterator is already parameterized with. The cast does nothing at runtime and the compiler flags it as redundant. My guess is the code was written before the iterators were generic, or was copied from code where they were not.

The fix is to drop the four casts and let the generic types carry through. I could also rewrite the loops as enhanced for-loops. I'm leaving them as they are, because removing the casts clears the warning with the least change to behaviour. An enhanced for-loop would still go through the iterator, so I see nothing to gain from it here.

Nothing else needs to change. The declared iterator types already match the local variable types, so the code compiles as is, and the arguments and the conditional result expression stay exactly the same. For a test, I'd register one listener of each kind and check that each still gets retStartChannel with the expected channel and code, both on the normal path and on the -99 path.